When you scroll a list of suras, ayahs, notes or search results, the heart on a reused row can show the favourite state of the item that row held before. Tapping such a heart can then change the wrong entry. Each row's heart should match its own item, and reusing rows should never write any favourite flag. This matters because users mark and find favourites through these hearts.

The adapters bind the heart from the database. Sura_Adapter calls setFavorite(true) for a favourite, but in the plain branch it only installs a listener and never clears the heart. A recycled row therefore keeps a filled heart. The old listener is also still attached while the heart is changed, so its write may go to the previous item. Fav_Sura_Adapter never creates dbHelper, so its lookup throws and the catch leaves those rows without a listener. Both adapters keep mContext in a static field shared across instances. My fix is to create the helper in the constructor, make the context an instance field, detach the listener before setting the state, and set the state explicitly in both branches. Clearing the listener is better than guarding inside it, because a guard would still let the stale callback run. The ayah, notes and search adapters, including BabSearch_Adapter, probably need the same treatment and still need a look.

The test I want is in SearchTest, reusedResultRowsKeepEachHeart, using a shared helper in AppTest, reusedRowKeepsEachHeart. It creates one holder and binds it to a plain item, then a favourite, then the plain item again. It checks that the heart follows each item and that the stored flags stay 0 and 1.